The permission helpers and several singleton accessors are out of step with how callers reach them, so the build breaks. Some callers check permissions in function form, such as PermissionsUtils.hasCameraPermissions() and hasMicPermissions(). Others read them as properties. Some reach singletons through getInstance() or getAnalyticTracker() where only a property exists. I want every existing call form to resolve and return the same answers as today. Java and Kotlin callers should both keep working, with no change in permission checks or analytics reporting.

Today PermissionsUtils exposes hasMicPermissions, hasCameraPermissions and hasContactPermissions as @JvmStatic properties. Their getters are pinned by @get:JvmName to the bare names, so Java sees methods called hasMicPermissions() and so on. Kotlin sees only properties, and a Kotlin caller writing hasCameraPermissions() is trying to invoke a Boolean. Inside this file, submitPermissionAnalytics also calls AnalyticComponent.getAnalyticTracker() and Analytics.getInstance()!!. Analytics.getInstance() still matches what the other side declares: Analytics now exposes a nullable instance property next to an explicit getInstance().

I want both call styles to work, so I keep the properties and add @JvmStatic functions with the same names that return them. That covers hasStoragePermissions as well. Kotlin allows a property and a function to share a name, but the JVM signatures must not clash. A function hasMicPermissions() and a getter renamed to hasMicPermissions would collide, so I drop the @get:JvmName annotations. The getters then revert to the default getHas… names. Java callers that wrote hasMicPermissions() still compile, because they now bind to the function, and the result is unchanged. The other singleton classes handle the same clash by renaming their getter to currentInstance, next to an explicit getInstance(). Here, dropping the rename is simpler, since nothing needs to keep the old getter name.

Kotlin callers such as the rationale logic in BaseActionBarActivity should move to property syntax. Inside this file I switch to AnalyticComponent.analyticTracker and Analytics.instance!!. The !! still throws if Analytics was never initialised, same as before. I should still check the remaining Java call sites. A test should pin down that each function form returns the same value as its property, and that the project compiles from both languages.